In the company registration screen's alphabet index, touching or dragging onto the first letter does not scroll the list to that letter's group. Every other letter jumps correctly, but the first group can only be reached by scrolling by hand. Selecting the first letter should scroll to its group and update the top letter label, just as other letters do.

In the touch handler, both the ACTION_DOWN and ACTION_MOVE branches set the adapter selection and then check that tempLetterIndex is not -1 and differs from letterIndex. They then check tempLetterIndex - 1 > -1, which only passes for 1 or more. So index 0, the first group, never calls mList.setSelection, and the adapter selection and mTvTopLetter text are not set inside that block either. The comment even admits that index 0 is still recorded in mChoosenIndex, so a second touch on the first letter is also ignored. This looks like an off-by-one. Index 0 is a valid list position.

I'll change both branches to test tempLetterIndex > -1, so the bound matches the -1 sentinel already checked, and I'll reword the comment to match. Changing only ACTION_DOWN would leave dragging to the first letter broken, so both branches need it. A test should check that touching and dragging to the first letter selects position 0 and sets the top label, and that touching the same letter twice does not scroll again.